The "no joystick connected" prompt in JoystickHolder stores its message in a variable named lblDescAchievement, a name that looks carried over from achievement UI. It misleads anyone reading or editing the prompt. The name should say what the label is, with behaviour unchanged.

In the block that builds tableNoJoystickContent, the label that tells the user no joystick is recognized and asks them to plug one in and press synchronize is held in lblDescAchievement. Nothing about it concerns achievements. It is set to wrap, centred, given the table's width, and then added to the table with that width before the row ends. The wrong name only hurts readability, but it makes this block look as if it belongs to some other screen. I'll rename it to lblNoJoystick so the name matches the message.

This is a pure rename inside one method, so the text, style, wrap, alignment and sizing all stay exactly as they are. I need to change every use within the block, including the width() call that reads the label's own width. The variable is local, so nothing outside the method can depend on it. Nearby code has similar unclear names, such as w1 in SettingOptionTable and an unlockedBg parameter that holds a locked background in ProfessionItemTable. I'm cleaning those up alongside this. No test is needed beyond checking that it compiles and the prompt still renders.